Logout requests are recorded against the wrong user. Both logout handlers in LoginController end up with a mangled user_id in the logout request, so the logout is not matched to the user who is logging out. Logout should use the real decoded user ID.

In both logout handlers of LoginController, userId is already produced by WebMvcConfig.decUserId(encUserId). The builder for LoginDto.LogoutReqDto then calls decUserId on that plain value a second time. Decoding an already-decoded ID probably yields garbage or throws, so user_id ends up wrong. The result then flows into whatever consumes req, such as the log line and probably a logout record keyed by user and login_hms. The fix is to pass userId straight to user_id in both places.

I could instead drop the local variable and decode inline, but the local is clearer and may be used elsewhere in the handler. Since both handlers have the identical mistake, both need the same correction. A test should send a known encoded ID to each logout endpoint and assert that the LogoutReqDto carries exactly the single-decoded value.